Choosing an entry in the exposure or image settings lists no longer works: the click listener still uses view model members that the rest of the project has renamed. Tapping an entry should again open that sub-category's options for the right category and position.

Today the exposure branch of ActionClickListener casts userOperationListener.target to ExposureSettingFragment, takes its viewModel and calls selectSubCategory with CameraSettingCategory.EXPOSURE, the setting category and the clicked position. The image branch does the same with ImageSettingsFragment and CameraSettingCategory.IMAGE. The project is moving to new view model names, as the spinner, observer and click-listener call sites show. So the exposure fragment's model is probably now reached as cameraViewModel, and the operation that opens a sub-category's options is probably now called showSettingOptions. This listener still uses the old names. The image fragment keeps its viewModel property, so only the method call changes there.

I could leave a forwarding selectSubCategory on the view model, but that keeps two names for one action, which the rename is meant to end. The argument order of category, setting category and position stays the same, and so do the unchecked casts, which still throw if the target is a different fragment type. Other listeners that use the old names still need a look. A test should check that a click in each branch calls showSettingOptions once on the right fragment's model, passing EXPOSURE or IMAGE, the setting category and the clicked position.